Composable bodies, effect starters and click handlers in the licence screens and elsewhere return a unit value through an unclear `v1.m_2.a` reference. They should return the standard Kotlin `Unit`, so the code reads plainly and matches what Kotlin callers expect.

In `LicenseScreens` there are two places that hold a unit value in a local called `unitValue`, typed as `v1.m_2` and read from `v1.m_2.a`. The first sits beside the payment-state effect. The second is passed as the key to `G.d_2.d` together with the `AnimationStarter`. The same pattern repeats across many lambdas and content classes, such as `ActionDispatcher`, `IconContent` and `ScreenLambda`. In those classes it is either returned directly or kept in a local and then returned. It is unclear what `v1.m_2` is, and anyone reading or calling this code has to guess that it means "no result".

I will replace each reference with `kotlin.Unit.INSTANCE` and keep the local names, so the control flow stays the same. I could instead rename `v1.m_2` in place, but that would leave a private singleton where Kotlin already has one. The effect key needs care. `G.d_2.d` probably keys on equality, and since `Unit` is a singleton it stays a constant key, so the animation should still start only once. I still need to check whether any caller compares results against `v1.m_2.a`, and whether that type can then go. A test should confirm that these lambdas return `kotlin.Unit` and that the scale animation runs exactly once.